The favorited-by users screen, like the other user-list screens, extends a support activity class named `q` and sets up its action bar through opaque one-letter calls (`g()`, `a(...)`, `b(...)`, `c(...)`). These are hard to read and tie the screen to unclear names. The screen should use the standard support activity and readable action bar calls. It should behave exactly as it does now: up navigation, a transparent icon, and the title shown.

Right now `UsersFavoritedPanoramaActivity` extends `android.support.v7.app.q`. In `onCreate` it gets the action bar via `g()`, then calls `b(true)`, `a(android.R.color.transparent)` and, later, `a(title)` and `c(true)`. Read in context, these look like getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon, setTitle and setDisplayShowTitleEnabled. The overloaded `a` is the risky one: one call takes a resource id and the other a String, so each must map to the overload its argument type implies. The int goes to setIcon and the String goes to setTitle. I'll make the class extend `AppCompatActivity` and use those names. The call order stays as it is, including setting the title after both the fresh-start and restore branches, so the title still returns after recreation.

The sibling screens use the same pattern and should move together: the upvoters, followers, followed-users, favorite-panoramas, account and image-detail activities. Their imports of `q` need replacing where present. Nothing else in `onCreate` should change. A check should confirm that up navigation works, the icon stays transparent, and the title appears both on a fresh launch and after a rotation.